Exam mode misbehaves in a few places. The saved start time in TimeTable is never actually loaded. An exam that ends without building a quiz shows the wrong final screen with a leftover score. Pressing back during an exam only offers the quit-and-report prompt once. Each of these should work consistently.

When the time is read back, `mDb1.query("TimeTable", ...)` returns a cursor positioned before the first row. The code calls `mcr.getLong(0)` directly, which throws, and the empty catch hides the failure, so `Examtest.timeDate` is never loaded. Moving the cursor to the first row first fixes this while keeping the existing try/catch for an empty table. In the branch that sets `textforquiz` instead of calling `createQuizUI`, the final screen is shown with `false` and whatever `score` is left over. I want it to start from a score of zero and show the final screen with `true`.

The back-key handler shows `QUIT_AND_SHOW_REPORT` when `varunchoice == 1` and then clears `varunchoice` at once. A second back press therefore skips the prompt even if the user never answered it. I'm moving that reset out. In the branch that currently has no `else`, I'm adding one that clears `examdialog` and `varunchoice`, stops `mChronometer`, and calls `showFinalUI(false)`, wrapped in a try/catch like the surrounding calls. I should check that this path is the one reached when the user finishes or confirms. Tests should check that a stored time is read back, that repeated back presses keep showing the prompt, and that finishing stops the chronometer.